Copying a product command elsewhere and coming back to the app shows nothing. When the user returns to any screen with a command on the clipboard, the app should open a popup with that product's current details from the server and use up the command.

Today the init path in App sets `init = true` and hands off to each module, but nothing ever creates a `ProductCommandDialog`. The popup only worked in the old test because the test built one itself against `AppHost.app()` and then opened a bare activity. In the real app nothing registers to watch screens resume, so a copied command is ignored. I want exactly one instance for the whole app, made once behind the existing `init` guard, rather than one per screen. I create it with `(Application) getApplicationContext()` instead of `this`, because the application Android reports screens to is probably the hot-fix entry's, not this object. I post the construction to the main looper because the module loop already checks `Looper.myLooper()`, which suggests this code can run off the main thread.

The test should follow the real startup: splash, agreeing to the privacy dialog, the guide, then MainActivity. Then it pauses and stops the main screen, puts `#Ab12Cd34Ef5#` on the clipboard, and restarts and resumes. It should check that the popup shows the server's title and price ("不锈钢保温杯", "39.9") and that the clipboard ends up empty. The test should no longer build the dialog itself.